The MQ layer is built on in-house types such as Message2, AsyncToken, ActionListener and MqttCallbackListener rather than the Eclipse Paho MQTT v3 client types it actually uses. Received messages and callbacks should carry the real Paho types, so the code compiles against Paho and callers get the client's own objects.

ReceivedMessage stores a Message2 under the topic it arrived on. Its constructor takes a clientId and a topic and keeps the message, and getMessage returns it. MQConnection's messageArrived callback receives the message and hands it to MessageDispatcher, and that callback now gets a Paho MqttMessage. If ReceivedMessage keeps Message2, MessageDispatcher gets a type it cannot use. The fix is to switch the field, the constructor parameter and the getter to org.eclipse.paho.client.mqttv3.MqttMessage. The alternative is converting to Message2 at the boundary, but that keeps a parallel type alive for no gain.

The origin field and the ignored clientId parameter stay as they are. Callers of getMessage, in MessageDispatcher and probably elsewhere, still need a look so they use MqttMessage's API for payload access. A test should check that a ReceivedMessage built from an MqttMessage returns that same instance and the given topic.